Loading an addon APK from the app's assets fails on Android 14 and later. The platform refuses to load code from a file that is still writable, so the addon's classes never load. Asset addons should load again on current Android versions.

Right now loadAssetAddon copies the asset into a file under the private "addons" directory. It then builds an ApkLoader and a DexClassLoader pointing at that path. The file is left writable by default. Android 14 rejects dynamically loaded code from writable files, so the class loader fails.

The simplest fix is to call setReadOnly on the file after the copy stream closes and before any loader touches it. That creates a new problem. On the next call, FileOutputStream probably cannot reopen a read-only file, so re-extracting would fail. So I delete the existing file first. I do this rather than toggling it writable and back, because it is simpler. setReadOnly's boolean result is ignored. That seems acceptable, but it is worth a look. A test should load the same asset addon twice in a row on an Android 14 device. Both calls should succeed, and the extracted file should end up non-writable.